DeviceHelper holds two copies of the same MD5 hashing logic. One hashes a file given by path and the other hashes an app asset by name. Each copy repeats the buffered read, the digest update, the stream close and the hex conversion. I want one shared place for this logic, so that any fix or change to how a stream is hashed only has to be made once. Both public behaviour and return values should stay the same.

Right now `md5sum(String filepath)` opens a `FileInputStream`, and `md5sumAsset(String fileName)` opens `sActivity.get().getAssets().open(fileName)`. After opening, both run the same code line for line: a 1024-byte buffer, `MessageDigest.getInstance("MD5")`, a read loop that stops when `read` returns a value that is not greater than zero, a close, and `toHexString(digest.digest())`. The only real difference between them is where the stream comes from. The error handling also differs slightly: the file version prints "error" and returns null, while the asset version just returns null.

I'm adding a private overload `md5sum(InputStream)` that does the reading and hashing and declares `throws Exception`. Each caller keeps its own try/catch, so the small differences in error handling stay as they are. I'm not moving the catch into the helper, because that would merge two behaviours that are currently separate. The loop condition `> 0`, the buffer size and the close stay exactly the same.

One edge case carries over unchanged: if `read` throws, the close is skipped, just as it is today. A test should check that a known file and a known asset produce the expected hex MD5, and that a missing path gives null.